TextDrawable reports an intrinsic width of only abs(style.offsetX) until it has been drawn once, because the width depends on bounds captured during draw. Layouts that measure the drawable before drawing get a wrong width. It should report a width based on its text, independent of draw order.

Right now getIntrinsicWidth returns bounds.width() plus abs(style.offsetX), where bounds is a RectF copied from getBounds() only inside draw. Before the first draw that RectF is empty, so the width is just the offset. The existing comment in draw even states this. There is also a circularity: once drawn, the reported width echoes whatever bounds the host assigned, not what the text needs. So a view sizing itself from the intrinsic width never gets a real answer.

The class already keeps measured text extents in state, including halfWidth. I'll base the width on 2 * state.halfWidth plus abs(style.offsetX). That reflects the content and is available before any draw. I'd rather not refresh bounds outside draw, since that would keep the circular dependency. I'll trim the comment in draw so it no longer claims the intrinsic width depends on it. I still need to check that halfWidth is computed when the style is set, not lazily in draw. If it is lazy, the same bug comes back. getIntrinsicHeight probably needs the same look. A test should create the drawable, skip draw, and assert that the intrinsic width equals twice the half-width plus the absolute offset.